Tapping certain links inside the app's web views can crash it. A link ending in ".apk", or one that should open in the external browser, is handed to the system with no check that anything can open it. On a device with no matching app, launching the view fails and the screen goes down. Such links should be opened only when some app can handle them, and otherwise skipped quietly.

In this activity's WebView client, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for URLs ending in ".apk". It calls `checkInstall` and stores the result in `install`, but then starts the activity anyway. The comment even says the intent is started either way. A second branch further down also builds an ACTION_VIEW intent for external URLs. It starts it with no check at all. If no activity resolves the intent, `startActivity` probably throws and the page crashes. The fix is to guard both `startActivity` calls with the result of `checkInstall`, and to call `checkInstall` in the branch that lacks it. I'm choosing this over a try/catch around `startActivity` because the check already exists, the `install` field is already assigned, and the sibling activities use the same pattern. I still need to look at what `checkInstall` does and whether anything else reads `install`. When nothing can handle the link, the user simply gets no response. The same guard goes into NewOpenViewActivity, ArticleViewActivity and TSActivity. A test should mock package resolution to return nothing and confirm that no activity is started and nothing crashes. With a resolver present, the intent should still launch.